The select-photo fragments hold their host under the name `parentActivity`, but the object is a `SelectPhotoMainFragment`, not an activity. That name misleads anyone reading calls like `parentActivity.getActivity()`. Rename the reference across the photo-selection workflow so it says what it holds, with no change in behaviour.

In FreePrintSelectPhotoFragment, `onPageScrolled` checks `parentActivity.providers` for null, logs, and returns false. `gotoLogin` passes `parentActivity.getActivity()` to `startLogin` and casts it to `BaseActivity` for `showLogin`. The field belongs to the `SelectPhotoFragment` base, and the view holder keeps a `WeakReference<SelectPhotoMainFragment>` under the same misleading name. So the code calls `getActivity()` on something named as if it were already an activity. I want the name `mainFragment` everywhere. A local alias would leave the base field's name wrong, so I'll rename the field itself.

This is a pure rename. The null check, the log text, the early false, and the `BaseActivity` cast all stay as they are. The field probably lives in `SelectPhotoFragment`, which needs a look, and so does wherever it is assigned. The Local, Instagram, Picasa, OneDrive and other subclasses, plus `BasePhotoViewHolder`, have to change together or the build breaks. A compile, plus the existing tests passing unchanged, is the check that matters.